The map editor is split across several files, but its helpers for dragging, zooming, drawing and selection are still private to the file that defines them. The editor screen and the gesture code in the other files cannot call them, so the module does not build, and none of them can be tested on their own. The line-highlight call on the canvas also has to match the renderer's current option name. I want these helpers shared within the module, not exposed outside it, with their behaviour unchanged.

Right now this file holds the small building blocks of the map canvas, and all of them are private. That covers moving a label, the area, area-vertex and legend drags, the size callback and zoomAt. It also covers drawCanvasContent, the tool transition, toggleSnapGrid, selectItem, openPanel, pickLine and drawLineHandles. The editor has been split up, though. The MapEditor composable now lives in another file. The gesture code in another file calls applyAreaDrag, applyAreaPointDrag and applyLegendDrag in place of the older areaMoved, areaPointMoved and legendMoved names. Private top-level functions are visible only inside their own file, so none of those calls resolve.

I'll change these helpers from private to internal. That lets every file in the module use them while keeping them out of any public API. Making them public would be wrong, because they are editor internals that take raw MutableState and Cam objects. I could also merge everything back into one file, but that would undo the split and leave one very large source file. Copying the helpers into each file would let the copies drift apart. The sibling files already make the same move for their own helpers, such as removeStationFrom, dragTarget, applyDrag and the state accessors, so one visibility level across the editor is consistent.

In drawCanvasContent, the call to MapRenderer.draw passes MapOpts(highlight = hl). It needs to pass highlightLine instead, because MapOpts probably names that field highlightLine now. The value is the same as before. It is the id of the selected line when the highlight flag is on and the selection is a Sel.Ln, and null otherwise. Since drawCanvasContent reads sel as Sel?, the dragTarget signature in the other file taking State<Sel?> lines up with it.

None of the bodies change, so their edge cases stay the same. zoomAt still clamps the new scale to between 0.05 and 12. It moves the camera origin so the world point under the cursor stays fixed on screen. applyAreaDrag and applyLegendDrag still start from the shape captured when the drag began and add the total delta, so repeated move events do not add up the offsets. applyAreaPointDrag leaves the points alone when the index matches no vertex. drawLineHandles still returns early for an unknown line id. pickLine still switches to Tool.LINE and clears the selection.

Before this builds, I still need to check a few other places. Every file in the editor package must call these helpers by the names defined here. Every other MapOpts construction needs the same option name. No two files can declare a top-level function with the same name and signature in this package, since that clash can now happen across files. The onSizeChanged helper shares its name with the Compose modifier imported in the editor file. I need to check that the calls still resolve the way I intend.

Internal visibility also lets tests in the same module call these functions directly. A test should pin down the zoomAt example in its own comment: s=1, x=0, k=2, at.x=100 gives s=2 and x=-100. It should also cover the upper clamp, where s=10 with k=2 gives s=12. Calling applyAreaDrag and applyLegendDrag twice with the same delta must give the same result as calling them once. applyAreaPointDrag with an index out of range must return the points unchanged. toggleSnapGrid applied twice must restore the original flag, and pickLine must leave tool at LINE and the selection at null.